The delete-then-restore test in the listing jobs tests runs against a fake server that contradicts itself. Deck shows up in the trash list before anyone deletes it, and the owned list still returns Deck after it has been trashed. The test passes only because the listing happens not to ask again at the wrong moment. If the listing fetches a list again, or skips one it has already asked for, the test can break or pass for the wrong reason. I want the fake server to act like the real one, so the test checks what the app actually does with Deck.

Right now listDeck sets up the owned list with Deck (r1) as the only entry. The delete-and-restore test adds its replies up front. It gives "{}" for "/private/trash" and "/private/restore", and a trashed list that already holds Deck with STATUS 51. Those replies never change. The owned list therefore offers Deck for the whole test, before the delete and after it, and the trash offers Deck even before it is deleted. The assertions still pass because the view drops Deck locally and the list is not fetched again in a way that would bring it back. That is luck about timing, not evidence that the listing is right.

The other listing test now has to wait until the OkHttp dispatcher has no running calls, because the listing skips a list it has already asked for. So when lists are requested is becoming part of the behaviour. A test whose server answers stay the same whatever the app does cannot tell a correct refresh from a stale one.

My fix is to make the fake server keep state. I will wrap the existing dispatcher from the harness. When a request for the delete endpoint arrives, the wrapper removes Deck from the owned list and puts Deck in the trashed list. When a restore request arrives, it returns Deck to the owned list, fills "/private/resourcesync" with Deck, and empties the trashed list. Then it passes the request on to the original dispatcher, which still answers from the `replies` map. I could instead set new replies between the test's taps, but that would race with background fetches. Changing state at the moment the server sees the request follows the real order of cause and effect, with no guessing about timing.

The trash key needs care. The trashed-list request is probably lookup-by-substring, and its path probably also contains "/private/trash". If so, the old "/private/trash" key could answer the trash listing with "{}", and a wrapper watching for that text would also fire when the trash list is fetched. Keying on "/private/trash?" matches only the delete call, which carries its ids in the query. The assertion on `rsrcids=r1` has to look up the same key. I will check how the harness matches paths before I rely on this.

I am also adding a second presentation, Notes (r2), to the owned list. I will keep both JSON entries as fields so the class set-up and the wrapper can build lists from them. With Notes present, the owned list is not empty after the delete, so the test tracks one item leaving a populated list and not an empty-state screen. Probably it also shows whether a refresh keeps the other entries. The `waitFor` on "Deck" in set-up stays the same, and the class comment should mention both presentations.

The test should pin down four things: the delete request names r1, Deck leaves the owned list and stays gone even if the list is fetched again, Deck appears in the trash list only after the delete, and after the restore Deck is listed again while the trash no longer offers it. Each of these should hold no matter how many times the listing re-asks the server.